The feed's click dispatcher no longer builds. Its ad routing asks the insert module for ad-type checks that the model does not have, and it imports read-history classes from a package that does not exist. I want ad clicks routed by the server's insert-module type again. I also want the dispatcher to share the same read history as the list items, so a post that has been opened still shows as read after a restart.

Today TransformDispatcher decides how an insert click is handled. It sets clickedByView when the view is one of the insert ad views. It sets clickedByData from insertTransform.isAdArticle() or isAdImages(), and nativeAd from hasNativeAd(). InsertTransform is an empty class, so none of these calls resolve. The imports point at a storage.history package, but TransformItemMusicView reaches the manager through ReadStatusProvider.ReadHistoryManager under logic.history. So the read-history classes have no single home.

I am giving InsertTransform the server fields and type checks, named after the server module types: isAd for module_ad_small, isAdImage for module_ad_large and isNativeAd for module_ad_guangdiantong. I am moving the call sites to those names rather than keeping extra aliases. The comparisons are case-insensitive, and a null type simply matches nothing, so an unknown module falls through as before. The rule is unchanged: the ad link opens only when the view and the data agree, and otherwise a native ad takes the click.

For read history, there will be one ReadHistoryManager in logic.history.read, backed by ReadStatusProvider and its nested ReadRecord table in logic.post.read. Every caller importing the old paths needs updating, and other callers probably still need a look. Tests should pin down that a marked post stays read after the singletons are reset, and that saving the same post twice keeps a single record.